The delayed scroll-to-top and the deeplink-value formatting for analytics live only as top-level Kotlin functions in this file. That makes them awkward to reach from Java and lets copies drift apart. They should be defined once in the shared home-card helpers, and existing callers should keep working unchanged.

Right now `scrollToTopDelayed` posts a `scrollToPosition(0)` onto the RecyclerView after 100 ms and does nothing when the view is null. `formatDeeplinkValue` turns a null into an empty string and keeps at most 100 characters. Several neighbours in this file, such as `getActivityFromContext` and `vibrateShort`, are already one-line delegates to `HomeCardUtils`. I'll move both bodies into that object as `@JvmStatic` functions so Java callers get a plain static method. Each top-level function then becomes a thin delegate with the same signature, so Kotlin callers need no edits.

I'm not deleting the top-level functions outright. That would force every call site to change, for no benefit. The behaviour has to stay identical: the null receiver is still a no-op, the delay is still 100 ms, and the cut is still `take(100)`. A test should pin down a null deeplink value giving "", a 150-character string giving exactly its first 100 characters, and a shorter string passing through unchanged. For the scroll, a null RecyclerView should not throw.